The coupon detail screen crashes when it is opened without coupon data, for example from a stale link or a bad intent. The header image is already skipped in that case, but the description load at the end of setup, the share, copy-token and collect buttons, and the reload on the first header collapse all still read the coupon and throw. The screen should open and stay usable: with no coupon, it simply does nothing for these actions instead of closing the app.

Right now the setup method guards the Glide picture load with a check on couponBean, but the call to loadItemDetail(couponBean.getId()) sits after that block and runs unconditionally. The click listeners also dereference couponBean directly. The share button logs and then checks shareUrl. The copy button calls getCouponToken(). The collect button calls getCoupon() inside the logged-in branch. The app bar listener calls loadItemDetail(couponBean.getId()) on the first COLLAPSED state while autoLoadEnabled is true. Any of these hits a null pointer when the activity starts without a coupon.

I could finish the activity early when couponBean is null. But the existing code already chooses to keep the screen alive and only skip the image, so I follow that. I move the description request inside the existing non-null block, next to the picture load. I add a null check at the top of each click handler that touches couponBean. The copy button reuses its "没有淘口令" toast, since a missing coupon is really a missing token. The share and collect buttons return silently. For the collapse reload I add the check to the autoLoadEnabled condition. A collapse with no coupon then leaves the flag set, which is harmless because nothing can load anyway. I should probably look at whether other files, such as collectCouponWithType or requestShareLink callers, assume a non-null bean.

A test should start the activity with no coupon in the intent and confirm it survives creation. It should then tap share, copy and collect, and collapse the header, with no crash. For copy, it should also check that the toast appears. With a valid coupon, the description should still load on create and once more on the first collapse only.